The todo list adapter that drives the main list and the collection detail screen does not build. It subclasses and overrides RecyclerView members under short names that don't match the real androidx API. It uses the popup builder, the event bus and the click-throttling helpers through names those libraries don't expose. It reads todo fields (alarm id, deadline, repeat type, collection link, divider flag) that the entity doesn't have. I want it to compile against the real RecyclerView, XPopup, RxJava 3/RxBinding 4 and greenrobot EventBus APIs and the real entity fields, with unchanged behaviour. The repeat adapter and other callers must also be able to link to it.

Today the adapter extends a class called n0_2 and overrides d, f, l, n and q, taking holders of type p1_2. It reads the row view through holder.a. Those names are unclear and don't line up with anything the RecyclerView library offers. Their roles are plain from the bodies, though. d returns the list size, f always returns 0, l binds a row, n inflates a layout and returns a holder, and q runs a Glide helper when viewMode is 0. So the fix is to extend RecyclerView.Adapter and rename these to getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow. Holders become RecyclerView.ViewHolder and rows come from holder.itemView. The same goes for this.i(index) after an insert, which becomes notifyItemInserted. One detail: onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, or it won't override anything.

The other libraries have the same problem. The popup builder is written as XPopup$Builder, which should be the nested XPopup.Builder. Event posting goes through n6.e_2.b().e(...), which maps to EventBus.getDefault().post(...). Click handling wraps views with c_2.s and c_2.S0, throttles with U, and subscribes with Q and an a_2 observer. That maps to RxView.clicks and RxView.longClicks, throttleFirst, and subscribe with a LambdaObserver. The constraint tweak in setTitleOnly casts to v.c_2 and sets l and k. Those become ConstraintLayout.LayoutParams with endToStart set to the accessory icon id and endToEnd cleared to -1. I'll keep the existing helper calls on c_2 (W, o1, q1) and the l_2 popup-info writes as they are, because they still need a separate look.

The subscription needs care. LambdaObserver takes onNext, onError, onComplete and onSubscribe in that order. The local named nextAction actually fills the error slot, so it should be typed as a Consumer holding Functions.ON_ERROR_MISSING. errorAction fills the completion slot as an Action holding Functions.EMPTY_ACTION, and onSubscribe gets Functions.emptyConsumer(). The names are misleading, but the wiring is what matters. The HolderCallback, ConfirmCallback and ActionContext instances remain the onNext handlers. Throttling keeps the same windows: animDuration for the lead icon, row click and long click, and a literal 300 ms for the strike text.

The entity fields have to match the real TodoItem. The new names are mesId for the alarm id, deadLineTime, taskType for recurrence, and collectionId for the link that decides the collection layout. RepeatTodoItem uses collectionName for the label, and the divider toggle reads catalog. The sibling adapters are being moved to the same field names, so they stay consistent.

A few pieces serve callers. Another class refers to the view mode as mode, so I'll add a final mode field set from the same constructor argument. viewMode stays non-final because the constructor assigns it twice. The repeat adapter now holds a reference to this adapter, and this one gets a childAdapter field of type RepeatTodoAdapter for the other direction. context loses final so it can be reassigned, which probably happens elsewhere and should be checked. I won't touch the throwaway builder created with a null context before the real one.

A test should check that getItemCount follows the list and that getItemViewType is always 0. After an insert, the adapter should report the new index. Alarms should be scheduled with mesId only when notifyTime or deadLineTime is non-zero. The divider should be GONE exactly when catalog is 0. Repeated taps inside the throttle window should fire the handler once. It is also worth confirming that onViewAttachedToWindow and onCreateViewHolder are really called by RecyclerView, which proves the overrides bind.